Under the once-a-day rule for paid ad clicks, a click whose payment request fails on the server probably still counts as the day's paid click, so the user loses the coins. A failed payment should leave the ad unpaid, so the next click pays it.

Under rule 3 (adpaygoldrb set to '3'), the client keeps a per-ad record in prefs under the ad key, here GG0001, to enforce one paid click a day. My guess is that this record is written before the payment result is known, or whatever the result is. A server error then marks the ad as done, and the next click is treated as already paid. The fix is to write the prefs record only after the server confirms the payment. Rolling it back on failure would also work, but it is more fragile. Notice paging probably has the same flaw, where the page counter advances even when a page request fails, so I want to check that too.

For the test, I make the server fail by renaming the adtf table to adtf_off. I click the ad, check that GG0001 is still empty, then restore the table and click again. The second click must show the toast "您本次点击广告获得金币:2个" and paid() must equal 1. The empty-prefs wait on its own could pass before the failed response arrives. The paid second click is the real proof.